The app-scoped lifecycle owner is imported from several different packages across the codebase, so holders disagree on which class they get. The file item holder also tears down its progress owner through an unclear call. One shared owner class is wanted, with readable lifecycle transitions, so observers are reliably dropped on unbind.

Right now this file imports its Renderer from `rendering`. Other files pull a Renderer from `tracking`, `owner` or `app.render`. So the app-scoped lifecycle owner is really several parallel classes. A single `render.Renderer` that wraps a `LifecycleRegistry` collapses these into one, and every importer has to be repointed to it. In the unbind path, the holder moves `progressObserver`'s lifecycle to DESTROYED so LiveData drops the observers registered against it. That transition currently goes through a method named `k`, and what it does is unclear. Since the new owner's `getLifecycle()` returns a `LifecycleRegistry`, I call `setCurrentState(Lifecycle.State.DESTROYED)` directly instead. The existing comment then matches the code.

The other importers need the same treatment. Callers of the old `init()` become `start()`. The registry is created with `createUnsafe`, so it does not insist on the main thread, which matters because holders are built lazily on any thread. The rest of the unbind logic stays the same: `progressObserver` and `progressFile` are still nulled afterwards. A test should pin down that a subscriber bound to the owner keeps receiving events while the owner is started and stops once its state is set to DESTROYED. A subscriber removed explicitly should stop receiving too.